The payslip detail screen still extends the old base activity and imports ViewModelFieldUpdater from the old base package. Other screens are moving to the renamed base activity class in the app's base package. This screen needs to follow so the project builds against a single base class.

Today PayslipDetailActivity extends BaseActivity, parameterised with PayslipDetailViewModel and PayslipDetailBinding, and imports both it and ViewModelFieldUpdater from the top-level base package. That base class is being replaced by BaseViewModelBindingActivity in app.base, and ViewModelFieldUpdater moves to the same package. Contact, absence, vacancy detail, document approval and a dispatch runnable are all being switched the same way, so this file has to change or it will probably stop compiling. I swap the two imports and change the superclass while keeping the same generic arguments and the VacancyHost interface. The class body should need no edits, provided the new base keeps the same members, such as getBinding and getViewModel, which I still need to confirm.

A couple of the Kotlin screens import the new class under the old name with an alias, which keeps those edits small. That trick does not exist in Java, so here I use the new name directly. Other changes made alongside, like the moved packages for approve and absent or the LiveData naming in vacancy detail, do not involve this file. A test only needs to show that the payslip detail screen still launches with its id extra and binds its view model and layout as before.